The album grid fragment no longer builds against the shared libraries it depends on. Several of those modules have moved packages, renamed interfaces and methods, or now expose Java-style accessors instead of Kotlin properties. The fragment should compile and behave exactly as before: the first grid cell stays locked while the others are dragged, the view model follows the order the user sees, locked folders still gate on plus or premium membership, errors still show messages, and scroll-to-top still smooth-scrolls to the first album. The goal is to bring the fragment back in line with those APIs, with no change in behaviour.

The fragment is written against older library contracts. It imports BaseListAdapter from recycler.drag as a generic class, ListChangeObservable from lists, and ScrollToTopTarget from scrolltop, whose single method is run(). It overrides layoutId as a val, sets DragCallback.lockedPositions as a property, reads folder.hasNestedImages, userPermissions.isPlusMember and isPremiumFlag as properties, and calls getFloatingActionButton() on FabProvider. None of these match the current libraries, so the file fails to compile.

The cause is an API migration in the surrounding modules. BaseListAdapter now lives in items, is not generic, implements ItemMoveListener itself and exposes setItemMoveListener, so both the type check and the cast in the drag setup have to drop the star projection. The scroll-to-top contract is now ScrollToTop in scrolling, and the action method is scrollToTop(). The base fragment wants getLayoutId() overridden as a function. DragCallback, the folder model and PremiumFeatureGate are probably Java or Java-styled now, so they need setLockedPositions(listOf(0)), hasNestedImages(), isPlusMember() and isPremiumFlag() as calls, while FabProvider goes the other way and its getter becomes the floatingActionButton property. The premium calls are renamed too: showPremiumDialog becomes showPremiumTunnel, and showPremiumDialogWithKey becomes showPremiumRequiredImageDialog. RequestPrivateGalleryDialogFragment no longer has a factory, so I use newInstance(galleryId). The generated binding now names the list recyclerView instead of albumList, and that matches the binding?.recyclerView accesses the fragment already makes.

I am adapting the call sites instead of adding shims or extension properties that copy the old names. Shims would keep two vocabularies around and hide the migration. The changes are mechanical, and each one maps cleanly onto an existing replacement. For the premium dialog I pass trackingParam by name, not positionally, which also drops the explicit null third argument. That depends on the remaining parameter having a default, and I still need to check that.

Nullability is the subtle part. The error callbacks from loadAlbums and the swap subscription probably come through Java-typed lambdas, so handleLoadingError, handleSwapError and the inline swap error lambda take Throwable? now. I should confirm that ErrorMessages.resolveMessageOrDefault and DialogUtils.showErrorDialog accept null and fall back to a default message. Otherwise a null error would crash instead of showing text. The scroll observer is also narrowed from ScrollToTopListCallback<ObservableList<*>> to ObservableList<GalleryFolderItem>, which should match what ScrollToTopListCallback now expects.

For behaviour I rely on the new adapter semantics. BaseListAdapter.onItemMoved copies the current list, moves the item, submits the new list and only then forwards to the registered listener. So the fragment's listener still tells the view model after each move, and the visible order stays the source of truth. Position 0 stays locked through DragCallback. The hidden-images condition is unchanged: a folder without nested images but with a non-empty images list shows the dialog.

Tests should pin down several things. The fragment compiles. Scroll-to-top through the interface smooth-scrolls to position 0. Dragging reaches the view model's move handler while position 0 stays fixed. A locked folder opens the premium-required dialog, with the "private_album_ask_for_access" tracking parameter, only for users who are neither plus members nor have the premium flag. A RESULT_OK fragment result triggers the premium tunnel. A null error on either error path still produces a message and, for swaps, dismisses the progress dialog and leaves selection mode.